The received-sonic history list picks each row's label, colour and animation from the record's type, but both history adapters do this by switching on bare numbers 1 to 7. The only thing tying those numbers to coupon, red packet, goods, others, website, app and text is a comment. If the stored type codes are ever renumbered, or a new type is added, the adapters can silently drift from the database. The type codes should have one shared, named definition that both adapters use, and every row should render exactly as it does today.

Right now `ReceiveSonicHistoryAdapter` switches on `bean.getType()` with literal cases. 1 is coupon, 2 is red packet, 3 is goods, 4 is others, 5 is website, 6 is app and 7 is text. Each case sets the text of `type_txt` from a string resource and the background of `type_ll` from a colour resource. Only the app case also loads the `textview_rotate` animation onto the label. The other adapter, `ReceiveSonicHistoryAdaper`, repeats the same mapping with its own hardcoded numbers. The numbers are meaningful only through the comment above the switch, and there are two copies to keep in sync with whatever writes the type into the database.

I want both switches to use named type constants from `ConstantValue` in the shared helper library: `DB_TYPE_COUPUN`, `DB_TYPE_REDPACKET`, `DB_TYPE_GOODS`, `DB_TYPE_OTHERS`, `DB_TYPE_URL`, `DB_TYPE_APP` and `DB_TYPE_TEXT`. I prefer constants over an enum or a lookup map because the getter returns a plain number and the switch stays as it is. Only the labels change, and each case body stays the same. The constants must be compile-time `static final int` values, or Java will not accept them as case labels. The spelling of `DB_TYPE_COUPUN` is odd, but I keep it as the constant is declared.

The main risk is a value mismatch. Each constant has to equal the number it replaces, and that needs checking where they are declared. I also need to make sure no two constants share a value, because a duplicate label would fail to compile. Case order does not matter once each value is unique. The code that writes `Sonic` records probably still uses raw numbers too. It needs a look, so the reader and the writer share one definition. The `clearAnimation()` call before the switch stays as it is. How rows with a type outside these seven are bound is a separate concern, and I am not changing it here.

A test should bind a `Sonic` of each of the seven types and check the label string, the background colour, and that only the app type carries the rotate animation. A unit check that each constant equals its old literal would catch any accidental renumbering.